In the SyriRio registration flow, the OpenGalleryEvent is not handled, so nothing happens when it fires and the user cannot reach the truck tractor plate screen. Wire it up so the event opens that screen, and so the back action there is tracked in analytics like the neighbouring screens.

RegisterNavigationHandler turns SyriRioRegisterViewModel events into fragment pushes. The branch for OpenGalleryEvent is commented out with "// PENDING" markers, and so is the import of TruckTractorPlateFragment. As a result the event falls through with no navigation, while neighbouring events such as ConfirmEvent already push fragments like PaymentNumberFragment. I enable the import and restore the branch so it calls activity.pushFragment(TruckTractorPlateFragment()), the same pattern the other cases use, rather than routing through some other event.

The fragment has to build, so its dependencies must come in too. The data binding mapper needs the fragment_truck_tractor_plate and view_item_truck_plate_form layout entries, plus the TruckTractorFormBinding2 and TruckSelectInfoBinding imports. In the view model, the back-click branch for TruckTractorPlateFragment should track VEHICLE_TRUCKPLATE_BACK_CLICK. Other truck screens stay PENDING. A test should check that firing OpenGalleryEvent pushes a TruckTractorPlateFragment, and that pressing back from it records the truck-plate analytics event.